The project does not compile because several call sites still pass old named parameters to model constructors whose properties have been renamed. In the status reply flow, the Message built when replying to a status uses outdated argument names. The call sites need to match the current models so the app builds and status replies keep their linked context.

When a user replies to a status, ViewStatusActivity builds a Message with named arguments messageType, statusReplyId, statusReplyImageUrl, statusReplyText, statusReplyBgColor and statusReplyUserName. The model evidently now names these type, replyStatusId, replyStatusImageUrl, replyStatusText, replyStatusColor and replyStatusUserName, so Kotlin rejects the call. The same drift shows up at other call sites: Group, Report, Contact and Status constructors and adapter parameters in other activities. I fix each call site to use the current names. I do not reintroduce the old names as aliases on the models, because that would keep two vocabularies alive and could probably clash with Firestore field mapping.

The values passed stay the same: status.statusId, imageUrl, statusPreview, bgColor and status.userName. Only the argument labels change. Anything else that reads these fields, such as the chat adapter that shows reply previews, probably uses the new property names already, but I still need to check it. A test should confirm that a saved status reply keeps the status id, preview text, color and user name under the field names the reader expects.